The share settings screen does not show the per-channel share options (WeChat, QQ, and the gj and yq channels). Each channel's config in the server response is a list of entries, but it is read as a single entry. Each channel should load all of its entries so the options appear.

Right now the success handler takes httpResponse.itemValue, wraps it in a JSONObject, and reads the wx_share, qq_share, gj_share and yq_share strings. It decodes each one as a single ShareConfig via JsonUtils.fromJson. Each of these values is probably a JSON array of configs. Gson cannot map an array onto one ShareConfig, and fromJson catches the RuntimeException, logs it and returns null. So every channel probably ends up as null in the map, even though setVisibility(true) still runs. The fix is to decode each key with JsonUtils.toList(..., ShareConfig.class), which returns an ArrayList<ShareConfig>.

Whatever reads these map entries later, probably adapters or a cast, must expect a list rather than a single ShareConfig. That still needs a look. toList also returns null on bad input, so readers should tolerate null or an empty list. A missing key still makes getString throw a JSONException, which the existing catch handles. A test should pin down that an array with several entries per channel yields a list of that size, and that each entry's fields are filled in.